Users who have bought a subscription are still treated as not having it. Callers ask whether something is purchased by its item name, such as 無廣告內購 or 透視主力, but the stored purchases hold billing SKUs. Purchased features should be recognised when asked for by name.

Today isPurchased only checks whether the exact string passed in is in getPurchases(). The billing client stores SKUs such as no_ads_monthly_renewable, while callers pass Chinese item names. The two never match, so a real purchase reads as missing. PurchaseItemFactory and PurchaseFragment already pair names with SKUs, and PurchaseFragment reports month_subscription as "D3K". That means both 風向自選 and "D3K" belong with month_subscription. I'll add a small private name-to-SKU lookup next to isPurchased rather than make every caller translate names itself.

Unknown names map to themselves. I keep the direct contains(item) check as well, so callers that already pass a SKU still work. Null and empty names stay false. A test should store the SKUs and check that each item name, and "D3K", reads as purchased. It should also check that an unrelated name does not. isSubscribed still needs a look, to see whether it relies on the same name form.